Checking whether a fattening plan name is already taken fails when the name contains an apostrophe: the lookup query breaks or matches the wrong thing. Names with quotes should be compared literally, so duplicate detection works for any name a user types.

Today selectPlanByName builds its SQL by concatenating the userName argument straight into a single-quoted literal for plan_name. A name such as one containing an apostrophe closes that literal early, so the statement either errors or its meaning changes, and the duplicate check gives a wrong answer. Binding the value as a parameter would be the cleaner route, but getEntityBySql takes a finished SQL string, and whether the base service offers a parameterised variant still needs a look. The smallest local fix is to double single quotes in the name before embedding it, using a small private helper.

String.valueOf keeps null input behaving as before, since concatenation already produced the text "null". Backslashes may matter depending on the database's escape settings, so that is worth checking. A test should confirm that a name with an apostrophe is found as a duplicate and that passing id still excludes the current record.